The chat screen can get stuck. When image compression fails, or the image upload response is missing or unsuccessful, the loading indicator never goes away, and a compression error gives the user no message. Leaving the screen can also leave the socket and the event subscription alive, and a reconnect can stack a new connection on top of the old one. Loading should always clear, errors should be shown, and connections should be torn down cleanly.

Today the compression callback's onError is empty, so the spinner started for sending an image keeps spinning and the error text is lost. I'll hide the loading there and show errorInfo with Hint.showShort. In the upload-result branch, the failure path shows obj.getMsg() but never hides loading. There is also a branch with no response object at all that does nothing. Both paths need showLoading(false).

onDestroy only tears down the socket when socket.connected() is true, so a socket that is half-open or in the middle of reconnecting keeps its listeners. The activity also never unregisters from EventBus there. I'll unregister first, then call off() and disconnect() whenever socket is non-null. I should check that registration always happens before this, because unregistering a subscriber that isn't registered could be a problem. In reconnect(), connectSocket() builds a fresh connection while the old socket still holds its handlers. So I'll call off() and disconnect() on the old socket first, which stops events from firing twice. Tests should pin down that loading clears on every failure path and that repeated reconnects leave exactly one set of listeners.